The SaveMessage accessors use inconsistent, partly pinyin names such as huoquLoginUid, clearLogintoken and SaveUserNick. That makes callers harder to read and to search. I want them renamed to conventional English camelCase across every caller, including the photo album fragment, with no change in behaviour.

This fragment reads the logged-in uid through SaveMessage.huoquLoginUid in two places. In bindData it uses it to decide whether to prepend the add button: the album must be the user's own, hold fewer than 12 items, and not already contain an id 0 entry. In the photo click handler it uses it to compute the ownership flag passed to openShowBigPicActivity. The name mixes pinyin with English, and it sits beside other oddly cased names like clearLogintoken and SaveUserNick, so the accessors read badly and are easy to miss when searching.

I'm renaming the accessor to getLoginUid rather than adding an alias, so only one name exists to keep consistent. Both call sites here switch over, and so do the other activities, fragments and utility classes that call it. The related token and nickname methods get the same treatment. Conditions and arguments stay exactly as they are, so the add-button rule and the ownership flag behave the same. The project should compile with no remaining references to the old names, and the own-album versus other-album behaviour should be unchanged.